The horizontal list's key listener calls child-lookup methods on the list view that the view does not provide: getChildPosition and getChildIndex. Enter/centre, left and right D-pad handling need to use the view's own position and child-index lookups. Otherwise the listener doesn't compile, and keyboard or remote navigation through the list is broken.

HorizontalKeyListener asks listView for getChildPosition and getChildIndex when it handles Enter/centre and left/right. HorizontalListView has no methods with those names. It has findChildIndex, which scans the attached children and returns the index among them or -1. It also has getPositionForView, which turns that index into an adapter position by adding firstPosition. Both are private, so the listener cannot reach them. The obvious fix is to make getPositionForView public and findChildIndex package-visible, then call them from the listener. I don't want to add aliases with the old names, because that would duplicate lookups the view already has.

The meaning has to stay the same. Left and right work on child indices. Left does nothing on the first child but still consumes the key. Right is also gated on getPositionForView against maxVisiblePosition. Enter passes the adapter position to performItemClick. If v is not attached, findChildIndex returns -1, so left computes -2 and does nothing. Tests should check that clicks report the adapter position rather than the child index when firstPosition is above 0, and that right-focus stops at maxVisiblePosition. Other callers of the renamed listener interfaces still need a look.